Add a test for the Edit > Skip > Word toggle. After a word is revealed, pressing Enter should move the selection differently depending on whether the toggle is on or off. Without a test, this navigation could break silently.

The solve test already reveals the first across word, and the grid's first four cells then read "ROSE". It then reveals everything and expects the "Puzzle solved" dialog. This gives a convenient moment to exercise the skip setting. The first word is fully filled, and the rest of the grid is not. My reading is that, with the toggle on, Enter skips already-filled words when it advances.

I place the new steps between the word reveal and the reveal-all, so the grid state is known. With the toggle on, I choose clue "A3. Oak or elm", press Enter and expect `board.selIndex` to be 12. Then I turn the toggle off, press Enter again and expect 0, because the selection can now land on the filled first word. That second toggle leaves it off before the reveal-all so that the later assertions see default behaviour. This relies on a `toggle` helper for checkbox menu items. I still need to check that it exists in this test class, and that it fires the item event rather than just setting state.